On the registration records screen that lists prospects, pulling the list down does nothing, so there is no way to pick up records added elsewhere without leaving and reopening the screen. Pulling down should reload the prospects and show only the pull spinner, with no loading dialog left on screen.

Right now AddStudentRecordsActivity sets up mRecyclerView and mAdapter, but mSwipeRefreshLayout has no refresh listener, so a pull gesture reloads nothing. The presenter already has requestData(true), which I take to be the refresh path, so the fix is to hook a SwipeRefreshLayout.OnRefreshListener that calls it. The catch is showLoading: it always calls startProgressDialog. During a pull that would put a modal dialog on top of the swipe spinner. stopLoading probably already stops the spinner and dismisses the dialog, but it still needs a look. I would rather not add a flag through the presenter. Instead, showLoading skips the dialog when mSwipeRefreshLayout.isRefreshing() is true. It also guards against null so that any early call before the view is bound still falls back to the dialog.

A test should drive a real pull on the swipeRefreshLayout after a new prospect has been added to the backend. It should then check three things: the new name appears, isRefreshing is false afterwards, and no loading dialog is left showing.